The group row binding in TaskGroupAdapter uses numbered locals like textView, textView2, textView3 and textView4 for the binding's text views. The names say nothing about which view is meant, so the code is hard to follow. Each local should carry the name of the view it holds. Behavior stays exactly the same: same initials fallback, same avatar loading, and the same "Üye" member-count suffix.

In the group view holder's bind code, each TextView pulled from itemBinding goes into a generic numbered local. In the avatar branch, abbGroupTv goes into textView and gets str. In the no-avatar branch it goes into textView2 and gets the initials from ViewUtilsKt.getInitials. Then groupNameTv and studentCountTv become textView3 and textView4. I'll name each local after its binding field: abbGroupTv, groupNameTv, studentCountTv. The two abbGroupTv locals sit in separate if/else blocks, so they can share a name without clashing. The same kind of renaming probably applies to the sibling adapters and the toggle listener too.

I could inline the calls as itemBinding.abbGroupTv.setText(...). That would be tidier, but I'm keeping the local-then-set shape so this stays a pure rename and matches the other files. Nothing else changes: Glide loading and clearing, the group_orange placeholder, and the getNumberOfUsers() + " Üye" text all stay as they are. There is no logic to test. The best check is that it compiles and that a row with an avatar and one without still show the same initials, name and member count.